Reconnecting with a sock handle that is already in use in WSSocketPool swaps in the new socket but leaves the old one open and unreachable. Closing a handle also leaves its entry in the pool. Both leak sockets. Reconnecting should close the earlier socket, and a successful close should free its handle.

Right now connect stores the new WSSocket with mSockets.put only after init succeeds, so a failed connect adds nothing. The return value of put is ignored, though. If the handle was already in use, the previous WSSocket drops out of the map while still open, and nothing can close it anymore. The close path also returns 0 without taking the handle out of mSockets, so closed sockets stay in the pool. I'll capture what put returns and close it when it isn't null. An IOException there only gets its stack trace printed: the new socket is already working, so connect should still return 0. I'll close the old socket after storing the new one rather than before, so the handle always points at a live socket.

In the close path, I'll remove the entry only after a successful close. If close fails it returns -23 and the entry stays, so it can be retried. The field comment needs updating to describe this. Tests should check three things. Reconnecting on a used handle closes the earlier socket. A failed connect leaves an existing entry alone. After a successful close the handle is gone from the pool. I also need to check whether other methods assume a closed handle is still in the map.